In the base-info onboarding guide, the showcase title text is placed at the top of the highlighted view plus a small offset, so it overlaps the focused view instead of sitting beneath it. The guide text should appear just below the highlighted view, so the view and its explanation are both readable.

BaseInfoGuide builds a FancyShowCaseView focused on focusView with a rounded-rectangle shape, and sets the title's top margin to outLoaction[1] plus the y30 dimension. outLoaction[1] is the view's top y coordinate, probably from getLocationOnScreen or a similar call, so the title starts only y30 below the view's top edge. That puts the text inside or over the highlighted rectangle. The existing comment even says that the view height is left out.

The fix is to also add focusView.height, so the title starts y30 below the view's bottom edge. A fixed larger offset would only work for one view size, and the height is already available from the view we focus on. I'll update the comment to match. One edge case: if the view hasn't been laid out yet, height is 0 and the text falls back to the old position. A check should confirm that the title's top margin equals the view's top plus its height plus y30.